Physics-based animations of the Y-axis rotation settle with the wrong precision. ROTATION_Y is treated like a scale property and not like the other rotation axes. Y-rotation should stop at the same visible-change threshold as ROTATION and ROTATION_X, so that the three rotation axes behave consistently.

The PhysicsAnimation constructor picks valueThreshold by property identity. SCALE_X and SCALE_Y get MIN_VISIBLE_CHANGE_FRACTION. DRAWABLE_ALPHA_COMPAT gets MIN_VISIBLE_CHANGE_ALPHA. ROTATION and ROTATION_X get MIN_VISIBLE_CHANGE_ROTATION, and anything else gets 1.0. ROTATION_Y is grouped with the scale properties, so it uses the fraction threshold even though it is measured in the same units as the other rotations. That looks like a misplaced term, not a deliberate choice. Depending on how the two constants compare, a Y-rotation spring may run longer than needed or stop early.

The fix is to move ROTATION_Y out of the scale branch and into the rotation branch. I considered adding a separate case for it, but that would only repeat the rotation branch. Any caller that relied on the old fraction threshold for ROTATION_Y probably needs a look. A test should construct an animation on ROTATION_Y and check that its valueThreshold equals the one used for ROTATION and ROTATION_X. It should also check that SCALE_X and SCALE_Y still get MIN_VISIBLE_CHANGE_FRACTION.